Server response status codes such as "10000", "20012" and "1001" are typed as bare string literals in many activities, fragments, async tasks and windows. That makes their meaning unclear and a mistyped code easy to miss. Every check should refer to one shared, named definition of each code, with behaviour left unchanged.

In the base activity's message handler, a status of "20012" or "1001" forces a logout. It unbinds the push alias for the stored user_name, clears CowboySetting.VALID_ID and empties the stored cowboy_cookie. BaseFragment repeats the same literal pair, and many other classes compare against "10000" for success. I will put these checks behind named constants in CowboyResponseStatus. Here that means STATUS_ERROR_USER_OR_PWD in place of "20012" and STATUS_USER_PASSWORD_ERROR in place of "1001", in the same order. The call stays constant.equals(status), so a null status still simply fails the test.

The two names are close enough to mix up. The class still needs a look to confirm the values are exactly "20012" and "1001", and "10000" for SUCCESS_STATUS. A small test should pin each value. FundFragment's comment mentions a different success code, "1200", for five-times data. I won't map that one to SUCCESS_STATUS.